The shared base class that every screen extends, including AnimationsActivity and CompilerActivity, is called AbstractVideoListFragment. It is an activity base, not a fragment, and it is not specific to video lists. The name misleads anyone reading or extending the screens, so the base should be renamed to say what it is.

Today AnimationsActivity extends AbstractVideoListFragment and imports it from app.video. Listeners such as MultiActionClickListener, ExternalLinkWebViewClient and WatchListOptionHandler take that type as their owner, and many files import its nested ContentItem, ViewHolder and LetterCardViews. The name suggests a fragment tied to video lists. In practice it is the common activity parent that supplies openActivity, the card holders and the content item model. I am renaming the class to BaseActivity in the same package rather than adding a subclass or an alias, because an alias would keep the misleading name in use.

Because nested types are referenced by qualified name, every import of AbstractVideoListFragment.ContentItem and the other nested classes has to move, including the Kotlin files and the Robolectric test. Casts such as the ones to ContentItem and ViewHolder in MultiActionClickListener have to move too. Behaviour should not change, so the existing tests compiling and passing is the main check. It is probably worth a grep for leftover references, for example in manifests or reflection strings.